The drone live screen breaks on Android devices older than API 24 while it builds the list of drone rows, because the lookup of a device's display name relies on a newer Java map method. It should work on older devices, still labelling devices without a "TD" entry as "UNKNOWN".

When DroneLiveActivity fills droneShots, it reads each device's name from deviceModel.getRelateMap() with Map.getOrDefault("TD", "UNKNOWN"). That default method only exists from API 24, so on older runtimes this call probably fails and the screen cannot load. I want the same lookup using only methods that are always present. I am choosing containsKey("TD") followed by get("TD"), with "UNKNOWN" otherwise, over a plain get plus a null check. The containsKey form matches getOrDefault exactly: a "TD" key mapped to null still yields null, where a null check would quietly turn it into "UNKNOWN". Calling getRelateMap() twice is harmless, and a null relate map behaves as it did before.

I will update the comment to explain why getOrDefault is avoided. Other getOrDefault uses elsewhere in the project still need a look. A test should cover a device with a "TD" entry, one without it, and a run on a pre-24 runtime.